The event subjects in the tool library, OpenToolFeedbackSubject among them, are typed against unclear types like d_2 and i_2 and call opaque methods like j(). Readers can't tell what the guard in send() checks. They should use the standard RxJava publish-subject and observable types so their behavior is readable.

Right now OpenToolFeedbackSubject holds a d_2<OpenToolFeedback> built with d_2.i(). getEvents() returns it as an i_2. send() only calls onNext when subject.j() is true. The nearby comment admits that some sends have no effect, but the names never say why. The behavior itself looks correct. The problem is that nobody reading it can confirm that j() is the "has observers" check of a publish subject. I'm switching to rx.subjects.PublishSubject, created via PublishSubject.create(), and exposing it as rx.Observable. The guard becomes hasObservers(), so a send with no subscribers is still dropped.

I'm keeping the singleton, the getEvents() method name, and the drop-when-unobserved semantics as they are. I won't add buffering or a replaying subject, because that would change behavior. The same rename applies to the sibling subjects: DownloadPDF, OpenToolInfo, OpenTool, CloseTool, CreatePDFReport, ToolAnalytics, and the Kotlin DatabaseError and ActivityFinish objects. Callers that subscribe to getEvents() probably need their imports updated. A test should check that send() before any subscription delivers nothing, and that send() after subscribe() delivers exactly the item passed in.